Guide ads have no test for the case where every guide banner id fails to load. The expected behaviour is that the loader falls back to the ad unit id from remote config, still ends up with an ad to show, and reports the failure to analytics. Without a test, a regression here would leave guide pages blank with no warning. I want a test that pins this down. It must use a loader of its own so the app's shared instance and anything it has already loaded cannot hide the result.

The one loader test so far, for ApplyAdLoader, builds its instance inline. It fetches the private no-argument constructor, makes it accessible and calls it. A new test for GuideAdLoader needs the same thing, so I'll move that into a small generic helper that takes the class and returns a fresh instance, and use it in both tests. A fresh loader matters more than it looks. If the test used the app's singleton, an ad left over from app startup could make takeNextAd return something even when the fallback is broken, and the test would pass for the wrong reason.

For the guide test I'll use the existing setField helper to set pageBannerHighId, pageBannerMediumId and pageBannerAllId to "bad-id". Then I call reload and let TestDevice.settle drain the pending work. I'll check two things. First, the Analytics log tag, read through ShadowLog, should contain the exact message "guide_native action=ad_failed_1". That shows the failure was reported, and the match is on the full message text. Second, takeNextAd should return a non-null ad, which can only come from the remote-config id once all three banner ids have failed. That second check needs an assertNotNull import.

I probably should not assert which ad unit id was served or how many loads ran. How GuideAdLoader orders its fallback still needs a look. The test should fix only the result: a failure reported to analytics and an ad still available.